Several utility methods in DDShareUtils and related helpers give Context parameters the name mContext, which looks like a member field. Some locals also have cryptic names, such as the custom-flag array s. This makes the code misleading to read. Parameters and locals should get plain, descriptive names, and behaviour must stay exactly the same.

In DDShareUtils, the static getPlatform takes a Context parameter named mContext. It walks platList, and when a PlatBean key matches it returns ShareSDK.getPlatform with that parameter. The m prefix reads like a field reference. That is confusing, and it is risky in a class that probably also uses a field of the same name. The share method nearby already refers to mContext separately in isWeiboInstalled, so the two are easy to mix up. In the same method, the three-element array passed to setCustomFlag is called s. It holds "AlsaVoShare", the package name and the SDK version code.

I am renaming the parameter to context and the array to customFlag, and I am updating every use inside each method. This is a local rename only. I am not restructuring the code, and I am not changing the field, since renaming the field would reach into other code that still needs a look. The same cleanup applies in DDZanUtils and DDVideoUtils. No tests should change. A compile plus the existing share behaviour confirm the change. The one thing to check is that getPlatform still returns null when no key matches.